The hand-written navigation directions classes, such as the share-location one, no longer compile against the NavDirections interface the project builds with. That interface declares getActionId() and getArguments() as methods, and these classes override them as Kotlin properties. Navigation should build and behave exactly as before.

Today ActionShareLocationFragmentToImHereFragment overrides actionId as a stored val and arguments as a val with a custom getter. Its siblings in the other Directions classes are written the same way. Against a NavDirections that declares plain getActionId() and getArguments() methods, Kotlin won't accept a property as the override, so each class has to override the functions directly. The getter bodies keep their current logic and become function bodies, and actionId becomes an expression-bodied function returning the same R.id constant. The @Suppress("CAST_NEVER_SUCCEEDS") moves from the getter to the function, because the Guardian array cast still needs it. I'm not renaming or re-keying anything.

This is mechanical, but it has to be done in every Directions class at once, or the build stays broken. That includes the Help, Main and CountDownTimer directions and probably others. actionId is now evaluated on each call instead of stored, but it returns a constant, so nothing observable changes. Neither member is a constructor parameter, so data class equality is unaffected. A test should check that each action still reports its expected action id. It should also check that getArguments() produces the same bundle keys and values as before, including the guardians parcelable array.